The journey model type in de.talnolor.data is still called Connection3. The name is opaque and says nothing about what the type holds. It should carry a descriptive name, so callback signatures in the connection request and loader code read clearly and new contributors are not confused.

ConnectionLoader imports de.talnolor.data.Connection3, and its nested handler overrides onConnectionUpdated(Connection3, ConnectionSet), passing the value straight to callback.onConnectionRefreshed. The same type runs through ActionHandler, ConnectionRequestCallback, ConnectionListener.refreshConnection, the group handlers and the push ConnectionCallback. Because these are overrides of methods shared across several interfaces and base classes, I have to rename it everywhere in one step. A partial rename would leave methods that no longer override anything. It would also leave interfaces unimplemented, and the build would fail. I prefer a plain rename to Itinerary over adding a wrapper or alias type, because behaviour should not change at all.

There is one subtle spot. ConnectionRequestCallback passes Class literals into Callbacks.dispatch, and those now have to name Itinerary.class. If it keeps Connection3.class, reflective lookup of overridden methods probably misses at runtime. ConnectionLoader also depends on the callback's onConnectionRefreshed accepting the new type. A test should check that a refreshed itinerary reaches ConnectionLoader's callback, and that dispatch still reaches subclass overrides.